Toggling a word's learned mark from the word detail screen records it under the wrong key. The mark is stored under the bare word id from navigation, but the learned set is keyed by "<set id>:<word id>". The mark therefore never lines up with the learned words that progress and suggestions read. Marking a word on its detail page should show up everywhere else that reads learned words.

At present WordDetailViewModel exposes wordId as a String read from the "wordId" navigation argument. LanguageRefreshCoroutine passes that string straight to setFavorite, which calls recordWordAttempt. The learned set holds keys of the form "<set id>:<word id>", the same form SuggestionsSuspendLambda filters on. So a mark made from the detail screen goes in under a key nothing else looks for. I want the id typed as the Int it really is (WordItem.id) and a filterKey built from dictionaryId and that id. I'll make both eager @JvmField values. The argument may arrive as a Number or as a String, so I handle both and still throw when it is missing. A non-numeric string will throw too, which seems right for a bad argument.

The toggle in LanguageRefreshCoroutine has to pass filterKey, not wordId. Any other caller that treated wordId as a String probably needs a look. A test should show that toggling from detail records "<vocabularyId>:<wordId>". It should also cover a numeric argument and a string argument producing the same key.